The share screen in this fragment loads its applets-share page from a hard-coded backend host, so it can't be pointed at another environment without editing code. The share page should follow the app's configured backend while keeping the same path, id and WeChat Moments variant.

Right now the share method builds the applets-share URL from a literal host plus the user id. When the target is SHARE_MEDIA.WEIXIN_CIRCLE it appends "?type=2"; otherwise it loads the plain URL. Because the host is baked into both branches, switching backends means hunting through every screen that shares. The same literal pattern appears in MeFragmentNew, ThreeFragment2, ThreeFragment4 (including the direct getPic calls) and AdviceBookListActivity, so those sites get the same treatment. Other places still need a look.

I'll pass only the fixed base prefix through Urls.backend and keep appending the id and the type query afterwards. Wrapping just the prefix means the resolver sees a stable string it can map, instead of a different string for every id and variant. Both branches must change together, or Moments and the other platforms would end up hitting different hosts. A test should pin down two things. With no override, the resulting URL should probably match today's for both branches. With an override, the host should change while the trailing slash, the id and "?type=2" stay intact.